The word-guessing screen has several rough edges. Every key tap creates a new MediaPlayer for the click or wrong sound, and none of them is ever released, including when the screen is destroyed. Revealed letters and buttons get an odd shadow colour instead of the intended one. Once a phrase is solved or the answer is shown, the hint area stays on screen even though a hint no longer makes sense. A player who finishes the last proverb in the file ends up on a missing line instead of starting over from the first. All four should be fixed.

Each tap on a letter key assigns `soundPlayer` a new `MediaPlayer.create(...)`, either the wrong sound or the click, and starts it. The previous player is simply dropped. MediaPlayer holds native resources, so this leaks one decoder per tap. `onDestroy` only tears down the rewarded video ad. The fix is to call `soundPlayer.release()` just before reassigning it in the tap handler, and again in `onDestroy`. Releasing before the create puts the old player into its end state, and the old reference is not used after that. Both calls assume `soundPlayer` is already non-null, on the first tap and when a screen is torn down before any tap. I still need to check where it is first initialised so neither call can throw.

The shadow colour bug is a type mix-up. `setShadowLayer` takes an ARGB colour int, but every call passes `R.color.bla`, which is a resource id. That id is read as a colour value, so the shadow colour is effectively random. The same mistake appears on revealed letters, the apostrophe and hyphen pre-fills, the `Meaning` and `NEXT` buttons, the show-answer loop and the red-letter reveal. I'll switch them all to `getResources().getColor(R.color.bla)`. That matches how the file already resolves `R.color.col` and `R.color.textcol`. `ContextCompat.getColor` would avoid the deprecated overload, but staying consistent with the surrounding code keeps this change focused.

The hint area, `hintContainer`, stays visible after the round ends. When the last letter is found, the code disables every key and shows `NEXT`. `showanswer()` shows `NEXT` and fills in the board. In both places I'll also set `hintContainer` to `View.INVISIBLE`. I prefer INVISIBLE to GONE because it keeps the layout from shifting under the stars and the `NEXT` button. Both exits need the change, since a round can end either way.

On startup, the proverb index comes from shared preferences with a default of 1. `readFile(proverb)` is then split on commas without any check. After the player advances past the last line, `readFile` probably returns null, and the split would throw. I'll check for a null result first and reset `proverb` to 1, so play wraps around to the first line. This costs an extra file read, which is cheap for a small asset. Later code that shows the stage number, and probably what `NEXT` saves, then works from the corrected index. I should check whether the saved preference also needs rewriting. Probably it does not, because advancing from 1 saves the next index anyway.

Edge cases: a stored index that is far beyond the file also reads as null and wraps to 1, which is fine. A line that exists but is malformed is a separate problem, which the existing comment already warns about. The wrap only triggers when the line is truly missing.

Tests should cover each behaviour. After a correct tap and then a wrong one, the first player should be in the END state, and the current player should hold the wrong-sound resource. `hintContainer` should be INVISIBLE both after solving and after showing the answer. With preferences set to the last line, solving and pressing `NEXT` should show stage 1 and the first answer again.